A Spectrum node currently has no built-in way to start its own Hazelcast member from its cluster configuration. The member it starts has to publish the attributes (HTTP port, version, SSL flag) that the cluster utility reads back, under exactly the same keys. Otherwise peers cannot see where or how to reach each other.

HazelcastClusterUtil reads member attributes under the keys PORT_ATTRIBUTE, VERSION_ATTRIBUTE, SPECTRUM_IS_SSL and STATUS_ATTRIBUTE. Only STATUS_ATTRIBUTE is package-visible today; the other three are private. Its comment notes that a member without a port attribute makes Integer.valueOf fail with NumberFormatException, so whatever creates the member has to set that attribute. I'm writing a factory bean in the same package that builds the Hazelcast Config from ClusterInfo and sets these attributes. It should refer to the utility's own constants rather than repeat the string literals, so the writer and the reader can't drift apart.

Making the three constants package-private is enough, and public isn't needed because the factory shares the package. ClusterInfo also needs a getClusterName getter for the group name. A test should check that a member started this way exposes a port that the utility parses without error, plus the expected version and SSL values.